The Psocial tests each reach their next screen through an app-specific tap helper. Other apps' tests probably need the same "tap this, then give me the screen it opens" step. That step should live in the shared testing support that every app's tests use, not be kept privately inside one app's helper class. Each test should still open exactly the screens it opens today.

Today RemindersTest and its neighbours call Psocial.tap(activity, label) or Psocial.tap(activity, view) to press something and get back the activity it leads to. They also use Programs for texts, tap and server. Navigating to the next activity does not depend on this app, so it belongs in com.daltetia.testing.Programs. I'll add Programs.open with both overloads, one taking a label and one taking a view, and switch every call site to it. That covers RemindersTest, PublishTest, PinnedWebPageTest, PostDetailTest, SearchTest, CirclePostDetailTest, TopicLabelTest and CircleCoverTest, and probably a few more.

Some calls ignore the return value, such as tapping "我的回帖" to switch the pager tab, or tapping the search and send buttons. Open must not fail when no new activity starts, and it should then hand back something harmless. Psocial.tapRow and Psocial.click stay app-side. Psocial.tap should probably be removed or made to delegate, so there are not two diverging copies. The existing assertions, such as the pager index reaching 2 and the rows on the messages screen, are what show the behaviour is unchanged.